The WiFi lock manager store cannot be compiled or trusted as it stands. Its look-up-by-id and delete queries call single-letter methods whose meaning is unclear, and they do not match the greenDAO query builder this project uses. Looking up and deleting WiFi lock managers should work through readable, supported calls.

`getManagerById` starts a query on `lockManagerDao` and filters on `WIFILockManagerDao.Properties.Id`. It then returns the first entity from the result iterator. `deleteManager` filters on the same property, using the manager's id narrowed with `intValue()`, and runs a delete. Both chains are written as bare `a(...)`, `b()` and `c()` calls. Those do not resolve against greenDAO's `QueryBuilder` and `Property` API. From how they are used, I read `a` on the builder as `where`, `a` on the property as `eq`, and `c()` as `list()`. The `b().b()` pair reads as building a delete query and executing it.

I'm mapping each call one-to-one onto the library names. Switching `deleteManager` to `deleteByKey` is tempting, but a query delete that runs without detaching cached entities keeps the current semantics. I'm leaving the `Integer` narrowing as it is. `WifiLockInfoStore` and `VisitorStore` need the same translation. A test should insert a manager, fetch it by id, delete it, and then confirm a second fetch finds nothing.